The avatar upload path doesn't build. The OSS manager creates an AvatarUploader from the client it builds for the avatar bucket, but the uploader's constructor takes a type with the unclear name b_2 instead of the SDK's OSS client type. Avatar uploads should accept the SDK's OSS client directly.

Right now AvatarUploader's constructor takes a Context and a b_2 and passes both to BaseImageUploader, which stores the b_2 in its public ossClient field. OssManager builds an OSSClient for the avatar bucket and wants to hand it to new AvatarUploader(context, ossClient), then call asyncUploadFile. So the parameter type must be the SDK's OSS. I'm choosing the OSS interface over the concrete OSSClient class because OssManager already imports OSS, and the interface lets a test pass in a stub client.

The same change has to go through BaseImageUploader: its field and both constructors switch to OSS. Its asycUploadFile becomes asyncUploadFile so the name matches what OssManager calls. AvatarUploader's own upload method probably overrides the base method, so I still need to check that its name matches the new spelling. A test should build AvatarUploader with a stubbed OSS and check that ossClient holds that same instance. It should also check that getBean() returns null for this two-argument constructor.